The CalorieManager class has casts that do nothing. In getPoundsPartOfStone, a value that is already a float is cast to float. In the weight-goal options list, integer literals such as 250, 500 and 1000 are cast to int and wrapped in extra parentheses before being turned into strings. These casts add noise, make readers wonder whether some conversion is intended, and trigger static-analysis warnings. The redundant casts should go, with no change to computed values or to the text shown in the weight-goal list.

getPoundsPartOfStone takes a float parameter named pounds and computes the remainder modulo 14, scales it by 10.0f, rounds, and divides by 10.0f. Before taking the remainder it casts pounds to float, and pounds is already a float, so the cast has no effect. In the method that builds the weight-goal options, each description is formatted with Integer.toString((int) (250)), and the same pattern is used for 500 and 1000, for both the reduce and gain entries. Those literals are already int, so both the cast and the parentheses around the literal do nothing.

Because none of these casts change a type, removing them cannot change behaviour. For the float case, pounds % 14 is still a float remainder. It is multiplied by a float and passed to Math.round(float), which returns an int, and dividing that by 10.0f gives a float again. So the result type and the rounding are unchanged. For the integer case, Integer.toString(250) gives exactly the same string as before. The getString format arguments and the WeightGoalPerWeek values (-0.25f, 0.5f and the rest) stay as they are.

I could also look at whether the descriptions should hold a numeric argument or a precomputed string. I could also reconsider the odd naming, where reduce025Weight is passed into the gain titles. Both are out of scope. This is a cleanup only, and rewording resources or renaming variables would mix in risk that has nothing to do with the casts. I keep the edit to the cast sites alone. Other places in the class probably have similar redundant casts, and they are worth a look later. Nothing else in the project needs to change, since no signatures are touched.

A test for getPoundsPartOfStone should check the documented example, where 150.5 gives 10.5. It should also cover a whole multiple of 14, such as 140 giving 0.0, and a value with more than one decimal, to confirm the rounding to one decimal. A test for the weight-goal list, if one exists, should still see the same descriptions and the same per-week values in the same order.